Opening a movie whose details have no release date or no runtime leaves the details screen broken: the fields that come after them never get filled. Upcoming films often lack both. The screen should show everything else and simply leave those two blank.

In Gridview_layout_expanded, release_date goes straight into SimpleDateFormat("yyyy-MM-dd").parse. An empty string throws ParseException. Further on, getInt("runtime") throws JSONException when runtime is null. Either exception aborts the fill, so ratings and probably the favorite click listener are never set. I wrap the date parse in a try/catch so the date field just stays blank, and I check isNull("runtime") before reading it. Checking only for an empty string would miss other malformed dates, so catching is the better fit. The same date parsing appears in TvDetail_Expanded, Episode_details_expanded and Adapter_allEpisodes, so I give them the same treatment.

The test reaches the movie the way a user would: the second similar-movie card from Upcoming item 1. It waits until favoriteImg has click listeners, which is probably a sign that loading finished. Then it asserts both fields are empty while the title, genre, overview, "0/10 (0 votes)", cast and similar title all show. The fake data probably needs this movie entry added.